The KYC screens implement callback interfaces in app.auth whose names have nothing to do with them. The hand-card tips screen, for example, implements ResetPresenter, and its presenter implements ResetView. This makes the view/presenter wiring hard to follow. Each screen's view contract should be named after the screen it belongs to.

CertificationLv2HandCardTipsActivity implements ResetPresenter, which is a TypedPayload of ResetView and declares dismissDialog and showResult. CertificationLv2HandCardTipsPresenter holds a ResetPresenter as its view and implements ResetView itself. The names are reversed: the "Presenter" interface is the view callback. They also suggest a password-reset flow, which this screen is not. I am renaming the pair to CertificationLv2HandCardTipsView and CertificationLv2HandCardTipsContract. The same pattern repeats for the other KYC activities (AuthPresenter, CertPresenter, VerifyPresenter, ForgetPresenter, BindPresenter, CodePresenter, PwdPresenter), so I rename those in the same pass rather than leave a mix of conventions.

This is a pure rename. The method signatures stay the same, so no behaviour changes. The work is updating every import, implements clause, field type and constructor parameter that references the old names. Both scan activities named CertificationLv2ScanActivity share one view interface, so both need the new name. Anything else that still imports the old names probably also needs checking, since it would stop compiling. A successful build is the main check, and existing screen tests should pass unchanged.